Three problems with sound and the global scoreboard in the menus. Turning sound back on, from the main menu or the pause menu, leaves the music silent until something else restarts it. Pressing left or right on any menu item restarts the music, even on items that have nothing to do with volume and even when sound is off. Opening the global scoreboard freezes the phone while it waits for the server. Music should come back when sound is switched on. Left and right should replay it only while adjusting volume with sound on. The scoreboard should load without blocking the screen.

In the menu's fire handling, one branch of the sound item sets `AppState.volumeLevel = 4` and does nothing else. That is probably where sound gets switched back on, so the player is never restarted and the music stays silent. The pause menu in `GameScreen` has the same gap: it stops `AppState.audioPlayer` in one case and does nothing in the other. I want both places to call `audioPlayer.play()` inside the same swallow-all try/catch that the stop path uses, since a player failure must not break navigation.

The left/right handlers only guard the volume change with `selectedIndex == 2`. The stop-and-play after it runs for every item and ignores `AppState.soundOn`, so pressing right on, say, the scores entry restarts the music, and so does pressing it with sound off. I'll move the replay inside the `selectedIndex == 2` block and also require `soundOn`. That way a volume tweak is still audible, but nothing else is.

For item 4, the menu calls `AppState.scoreboardData.reset()` on the UI thread, and that waits on the network. `ScoreboardData` is probably already a `Runnable`, so I'll start a new `Thread` on it instead of looping work into the screen. The leaderboard screen then opens at once and fills in when the reply arrives. The submit path needs the same non-blocking treatment, in the scoreboard code itself.

Tests should swap the player for a recording proxy and check that re-enabling sound in the pause menu calls start. The scores test should poll for the ranking rather than read it right away, include a non-ASCII name, and use a silent socket to check that submitting returns within a few seconds while the leaderboard screen stays current.